The wrestler profile and bout cards show the wrong data. On a bout card, the reading line shows the thumbnail URL, the nickname shows the empty-slot reason, and the record shows the wrong numbers for the opponent. On the wrestler header, the stable line shows the thumbnail URL, the photo tries to load from the stable's name, and wins, losses and rests land in the wrong places. Each card should show the opponent's or wrestler's real name, reading, stable, photo and record. When there is no opponent, the card should show empty text and zeros.

In the `TorikumiInfo` constructor of `MivibexProfile`, `kana` comes from `torikumiThumbnailUrl`, so a URL is shown as the reading. `nickname` comes from `emptyReason`, even though `message` already carries that text. I will take `kana` from the opponent's `fullName`, falling back to "", and `nickname` from `dayName`. The record is the harder part. `winCount` is the opponent's wins, `lossCount` is his losses, and `totalCount` is wins plus losses plus rests. The bout card's record shows `winCount` and then `totalCount`, and it never shows `lossCount`. So the second visible number has to be the losses. I will set `totalCount` to the losses and put the rests in `lossCount`. That is a mapping to display slots rather than to the field names, so I will record it in a comment.

The header constructor has similar swaps. `heya` comes from `thumbnailUrl` and `photoUrl` from `dalrenoName`; these two belong the other way round. The header's record binding shows a streak, then a score, then a wins figure only when that figure is not 0. To show the wrestler's wins, losses and rests there, I will feed `wins` from `rests` and `absences` from `wins`, and keep `losses` as it is. I considered renaming the fields to match the slots instead. That would touch every binding that reads them, so I will keep the names and add a comment.

The field changes alone are not enough. Both card bindings currently pass `detailVisibility` to `setTotalCount` and `totalCount` to `setAbsentCount`, so `totalCount` would still land in the wrong slot. I will swap those two calls in both variants. A test should build a `TorikumiInfo` with an opponent and check `kana`, `nickname`, `winCount`, `lossCount` and `totalCount`. It should also check that with no opponent the text fields are "" and the counts are 0. A second test should check that the header maps `thumbnailUrl`, `dalrenoName`, `wins` and `rests` to the intended fields.